The tournament agent reaches the game's deep links, the modes' names and descriptions, and the stored delayed notifications by casting the GameContext it is given down to GameContextBase. Any other implementation of GameContext, such as a test fake, fails at runtime with a cast error instead of being caught by the compiler. These three services should be part of the GameContext contract itself, so every implementation has to supply them and the agent no longer depends on the concrete base class.

Right now the tournament agent's service file defines links(), notificationScheduler() and modeInfos() as extensions on GameContext. Each one casts this to GameContextBase and returns linkManager, delayedNotifications or modeInfoProvider!!. So the agent quietly assumes the concrete base class, and modeInfos() also carries a non-null assertion. Nothing in the type system shows that dependency. I'd rather declare the three as abstract functions on GameContext and have GameContextBase override them with the same fields. Then the casts go away, the `!!` moves into the one class that owns the nullable field, and the compiler makes every implementation provide them. The agent's code keeps calling the same names, so its call sites shouldn't need edits. Only the extensions go, along with the imports of GameContextBase and LinkManager.

I'll type links() as Dictionary instead of LinkManager so the interface doesn't pull in the concrete link manager. That means modesLink has to become an extension on Dictionary. I still need to confirm that pickWord(modes) is available on Dictionary and that LinkManager is a Dictionary. The header comment says the helpers are extensions to avoid clashes with the callable references of the module tables, so I also need to check that adding these three as members doesn't collide with anything in those tables. The fake context in GameContextModulesTest now has to implement all three. Throwing there, with a message that they aren't in the table, is fine. The test should keep pinning down that the module table resolves exactly its own entries and is unaffected by these new members.